The click listeners in the adapter package are cluttered with throwaway local variables. These locals, such as adapter3, adapter4, str2 and str4, hold a field or value only to pass it straight on. This makes ThemeSelectListener and its siblings harder to read than they need to be, and it hides what is actually being read and written. I want these handlers tidied so each value is used directly where it is needed, with unused imports dropped. Behaviour must stay exactly the same: the same extensions get stored and the same intent extras get sent.

In ThemeSelectListener.onClick the code copies this.owner into adapter3 and then sets declineExtension on it. It then copies this.owner again into adapter4 and sets answerExtension on it. Both are just the owner field, so the extra locals add nothing. Further down, the image-preview branch copies the shared-preference string into str2 before calling putExtra("theampath1", ...). The video branch copies charSequence3 into str4 before putExtra("theampath", ...). Each of these aliases is assigned once and read once.

I'll assign through this.owner directly and pass string and charSequence3 straight to putExtra. The substring logic stays as it is, including the odd mix of adapter2.items and owner.items, and so does the lastIndexOf slicing. This is a readability pass, not a fix. I am deliberately leaving adapter5 alone. It is read several times when declinePath and the later paths are built, so it works as a real short name rather than a pass-through, and I'd rather keep this step small. Inlining it would mean rewriting the path construction, and that is where an edit slip could change behaviour.

The same pattern shows up in sibling listeners, so those are tidied alongside. WallpaperClickListener3 has s1, ThemeItemClickListener has color, CallListAdapter2 has string and string2, and there are ArrayList locals in WallpaperClickListener2, ContactClickListener and ThumbnailClickListener. Where an ArrayList local goes away, the java.util.ArrayList import becomes unused and should be removed in that file. Field reads like adapter.themeList or keypadWallpaperAdapter2.items are re-evaluated where the alias was used, and nothing between the old alias and its use reassigns the field. So the values seen are identical.

No edge cases change. Any exception that substring might throw on a missing "/" or "." still happens at the same place. A test, if one is added, should check the following. Clicking an item still stores the same declineExtension and answerExtension on the owner. The started intent still carries theampath1 when SP_Helper.THEME_IMAGE_boolean is true, and theampath with the bare base name otherwise.